The binding classes for our layouts, such as BottomSheetLibraryNewFilterBinding and the other bottom sheet and activity bindings, implement an unclear interface, a_2, and look up every child view through an unclear helper, b_2.a. Nothing outside these classes can treat them as ordinary AndroidX view bindings, and the code is hard to read. Each binding should satisfy the standard ViewBinding contract and find views the standard way, with the same lookups in the same order. Separately, the library filter sheet finds its scroll view by an id from com.razorpay.R. It should use the app's own id.

Today every binding class declares that it implements a_2, and inside its static bind it runs a labelled missingId block. The block sets id, fetches the child with b_2.a(rootView, id), and breaks out on null. For BottomSheetLibraryNewFilterBinding there are 27 such lookups, from img_grade_close through viewExtra1. The class comment promises that an instance exists only if all of them succeed, so no field is ever null. The logic is sound. The trouble is the two types it leans on. Nobody can tell from the names what a_2 or b_2.a mean. Any code that expects an androidx.viewbinding.ViewBinding, such as a generic base fragment or bottom sheet that holds its binding by that type, cannot accept these classes.

I plan to make each class implement ViewBinding and to route each lookup through ViewBindings.findChildViewById. That helper returns a generic T and returns null when the id is absent, which is what the null checks already expect. So the assignments in BottomSheetLibraryNewFilterBinding compile without casts. One sibling, BotttomStudentListFilterBinding, already writes explicit casts such as (RecyclerView). Those casts stay harmless there, so I will only swap the call and leave them alone. I could keep the old helper and just rename it, but that would leave a private copy of something AndroidX already provides, and callers would still not get the standard interface. Going straight to the library types costs nothing at runtime and gives consistency.

The order of lookups has to stay exactly as it is. The in-code comment says reordering changes which name appears in the error, so I will do a call-for-call swap and move nothing. The one deliberate change in this file is the scrollView lookup. It currently reads com.razorpay.R.id.scrollView, and a comment flags it as the only id not taken from the app's R. I will switch it to R.id.scrollView and drop that comment. In a non-namespaced build the app's R probably carries the same merged id, so runtime behaviour should not change. Still, the bottom_sheet_library_new_filter layout needs a look to confirm it declares an id named scrollView itself, not one inherited only through the payment library. Dropping the cross-package reference also keeps this binding from depending on that library's R class.

ActivityMhtCetBookmarkDetailBinding also passes some raw integer ids, such as 2131363212, in place of R references. They are outside this fix, so I will only change the lookup call there and leave the ids alone.

Beyond the shown files, every other binding that imports d1.a_2 and d1.b_2 needs the same treatment. Any caller that declares a variable or parameter of type a_2 has to move to ViewBinding. The module probably needs the androidx.viewbinding artifact on its classpath, or needs viewBinding enabled, and the build file should be checked for that. The getRoot method in each class must match ViewBinding's getRoot signature and return a non-null View. That also still needs a look, because the override currently targets a_2.

A test should inflate bottom_sheet_library_new_filter and call bind. It should check that bind returns an instance whose getRoot is the inflated LinearLayout and whose scrollView field is the layout's NestedScrollView. A second test should inflate a layout with one required child missing and confirm that bind fails and names the first missing id in lookup order. That pins both the ordering and the new scrollView id. A compile-level check that each binding can be assigned to a ViewBinding variable would catch any class that was missed.